The hidden region switch on the login screen fires three seconds after a single tap, even when the finger is lifted right away. It is supposed to need a deliberate press-and-hold, so a stray touch should not move the app to the test region. The same behaviour should also apply in the add-account login dialog.

Right now the touch listener on viewSwitch consumes ACTION_DOWN and calls startTimer(), which starts a three-second Observable.timer bound to the activity lifecycle. Nothing cancels that timer when the finger comes off the view. So a quick tap leads to the region switch once the timer runs out. The disposable field already holds the subscription, so the simplest fix is to dispose it on ACTION_UP or ACTION_CANCEL and return false for those events. ACTION_CANCEL matters because the parent can take over the gesture, and that has to cancel the hold too. A held-press detector or a handler postDelayed would also work, but the Rx timer and the lifecycle binding are already in place. I'll update the comments so they describe holding instead of touching.

The add-account dialog needs the same change through its disposable2. Its onComplete currently clears disposable rather than disposable2, and that needs correcting. A test should check three things: an early release never switches, a full three-second hold does, and a cancel stops the switch as well.